The HUD and the Creature class describe an aircraft with names taken from a walking character. The HUD reads lastEnergy, lastStamina, lastCount, lastAirborne and scaledTimer, yet the bars show health, fuel and ammo, the counter shows bombs, and the flag triggers a "SPIN!" banner. Other fields follow the same pattern, such as legRoot, headNode and leftArm. The misleading names make the flight code hard to follow. Rename them to match what they hold, with no change in behaviour.

The HUD draws three bars and a status line. The green bar divides lastEnergy by scaledTimer, but the Creature fields it comes from are fuel-related: durability starts at 500 and fuelBurn sits beside it. The yellow bar uses lastStamina and scaledStamina, which hold ammo. The text line shows lastCount as "BOMB", and lastAirborne drives the "SPIN!" banner. The cause is plain naming drift. The values are correct but the identifiers describe a creature with arms, legs and jumps. I rename each field after what it holds: lastFuel/fuelScale, lastAmmo/ammoScale, healthScale, lastBombs, lastSpinning, lastCeiling. Inside Creature, jumping/jumpEnd become spinning/spinEnd, the arm and head nodes become the elevator, rudder and propeller, attackCount becomes bombs, durability becomes fuel, and legRoot becomes backdrop. isAi becomes isHuman, but only as a rename. I still need to check what callers pass and how it is used before trusting that the new name matches the behaviour.

It is a pure rename. The arithmetic stays the same, including the Math.max guards against zero divisors and negative fuel. Every reader of the static fields has to be updated: the HUD, the node-loading code that assigns backdrop, and the data-files test that checks the backdrop's parent. I search for any other references. The existing tests should keep passing unchanged apart from the new identifiers. In particular, the backdrop attaches to sceneRoot only when detail is 1.